The visualizer view has no way to be handed a newly captured waveform and redrawn. When a shorter capture follows a longer one, the display should show only the current waveform, with no leftover line segments from the earlier, longer capture.

In onDraw, each pair of adjacent samples becomes one segment of four floats, so the view fills (waveform.length - 1) * 4 entries of points. It then calls drawLines(points, paint), which draws the whole array. The points array is probably reused and only grown when it is too small. If so, a shorter waveform after a longer one leaves the old tail segments in place, and they get drawn again. I will pass offset 0 and count (waveform.length - 1) * 4 to drawLines so only the current segments are drawn. I prefer this to reallocating the array on every frame, which churns memory. I also prefer it to zeroing the tail, which would draw degenerate lines at the origin.

I am adding updateVisualizer(byte[]) to store the capture and call invalidate(). It keeps the reference rather than copying it. This probably needs to run on the UI thread, so I still need to check where the capture listener calls it from. A single-sample waveform gives a count of zero, so nothing is drawn. A test should draw a long waveform, then a short one, and check that only (short length - 1) segments are drawn.